The online product tabs screen's effect collector borrows its collector from the settings FAQ screen, passing an unexplained constant of 4. This ties the product tabs package to an unrelated feature and makes it unclear when onEffect fires. The tabs screen should handle its own Back effect directly and stop depending on the FAQ screen's code.

Right now EffectCollector.invoke collects viewModel.effect using SettingsFaqScreenEffectCollector(onEffect, 4). That pulls in a class from the faq.settings package, and the argument 4 carries no meaning I can read from this file. Probably it selects which effect triggers onEffect, but that is opaque. The cross-feature import is the real problem: any change to the FAQ collector could silently alter the tabs screen's behaviour.

Back is the only effect this screen emits, so I collect the flow inline and call onEffect() when the effect equals OnlineProductTabsEffect.Back. I compare against Back explicitly rather than firing on every emission, so any later effect added to the type won't trigger navigation by accident. Collection still suspends until the flow completes or the coroutine is cancelled, and I keep that comment. The FAQ import goes away. A test should emit Back and check that onEffect runs exactly once per emission.